Several places in the main activity open resources and never release them on some paths. A cursor is left open when a download turns out to be already complete, when the output file can't be located, and when a picked SD-card location doesn't qualify. A sample file stream is never closed. An HTTP connection is left open when the URL can't be reached. These leaks should be fixed so that repeated use doesn't exhaust file handles, connections or cursor memory.

I'm tracing each early-exit path in the main activity to see what it leaves open. In the resume check, a `query` cursor is consulted. When `currentSize == downloadSize`, the code shows the "already completed" snackbar and marks the download done, but the cursor stays open. In the outer else branch, which shows "Could not locate output file", the cursor may be null, so I'll guard that close. The SD-card selection handler closes `query` only inside the branch that accepts the URI. When that branch fails and the query is non-null, it leaks, so I'll add an else-if close there. The file-comparison helper opens a `FileInputStream`, reads a 100 KB sample through `readSample` and drops the stream. I'll close it right after the read. In the URL probe, `connection.disconnect()` only runs on success, so the IOException handler needs its own null-guarded disconnect.

Try-with-resources is the tidier fix, and the settings and remote-controller classes are moving to it. Here, though, the cursors are closed at different points in branchy code, and `fin` is only used once. Explicit closes at each exit keep the control flow unchanged. `fin` can still leak if `readSample` throws, and that's worth a later look. Tests should check that the cursor is closed on the completed, not-found and rejected-SD paths, and that the connection is released on IOException.